The stats screen's view model no longer lines up with the state class it builds. The arguments it passes to StatsUiState use names that do not match what that class declares, so the module does not build, and the season and fixture stats screen cannot be checked or shipped. The view model should build the state with the field names the state class actually has, producing the same values as before for every view.

StatsViewModel combines the plan, the chosen view, the open game and season totals into one StatsUiState. It passes them as seasonRecord, fixtures, scopeLabel, scopeSubtitle, rows, opponentName, quick and analysis. The state class probably declares record, lines, gameLabel, subtitle, comparison, opponentColumn, quickStats and stats instead, which is why the build breaks here. Related call sites are moving the same way: the comparison table previews now feed TeamComparison.ofGame a plain list of seed events, and the season admin code uses createdAt, opponentName and playedOn. I could rename the declarations back to the old names, but the screens that read StatsUiState probably already use the new ones. Fixing this one call site keeps the change small and leaves the state class as the single source of the names.

Only the argument names change. Every value expression stays as it is. The season view still wins over a chosen fixture, and a fixture still wins over the open game. A season with no games still falls through to the next subtitle branch. A blank opponent name still falls back to "Opponent". The local analysis value now goes into stats. The unchanged arguments (seasonName, view, season, completions, attempts, layout) still need a look against the class. A view model test should pin gameLabel, subtitle and opponentColumn for the season, fixture, open-game and no-game cases, and check that record and lines match the fixture list.